The use case that builds the sun list for a run of days starting at today is named SunDetailUseCase2. That name says nothing about what it does, and readers confuse it with SunDetailUseCase. Some of its fields and mapper fields have vague names too (getSunDetailModel, callback, params, result). Rename these so the sun-list code reads clearly, with no change in behaviour.

The "2" class wraps SunDetailUseCase. It fetches the month's detail model, hands it to SunListMapper with a fresh holder, and slices a day-count window starting at today. Its name hides that range purpose. The field getSunDetailModel reads like a getter, and the holder is called both "result" and "callback" even though it only collects SunModels. SunListMapper's "params" is really the DayCount. I am renaming the class to SunRangeUseCase, its dependency field to sunDetailUseCase, the holder to sunModels, and the mapper's fields to useCase, sunModels and dayCount.

I am only renaming here, so the fetch, the slicing arithmetic and the error mapping stay the same. I could have kept the class name and added a comment, but every caller already has to mention the type, so a clear name helps more. Every reference has to move together. That means SunFragment's execute call with DayCount(14), SunViewModel and its Dagger factory, SunDetailListMapper, and the test helper in SunTabTest. The DI component and any other reflective or generated references probably still need a look. Tests should pin down that the 14-day window, including a window that crosses into next month, comes out unchanged.